In the bus filter adapter, the local variable holding a row's truncated price is named `i`. That reads like a loop index and hides what the value is. It should have a descriptive name so the price-formatting code is easier to read. The displayed text must not change.

In `onBindViewHolder`, the adapter casts `buses.get(position).getmPrice()` to an int and passes it to `Utils.formatIntGrouped`. It then prefixes the result with the `R.string.rs` string and a space and sets that as `mTxtBusCost`. The comment above it says the cast drops the fraction, so 1249.75 shows as 1249. The variable is called `i`, which suggests a counter rather than a price. The same cleanup is going on in other fragments: `k` becomes `termsText`, `b` becomes `extras`, `s` becomes `label`, and `d` becomes `dateText`.

I will rename it to `price` and keep the int cast as it is. Changing the truncation or inlining the call would go beyond a pure rename and could change what users see. The variable is only used on the next line, so nothing else needs updating. A rendering test should still pin down that a price of 1249.75 produces the `rs` prefix followed by " 1249", grouped as before.